The colour holder that screens and widgets receive is named `Palette`, but the shared UI components and their comments already call it `AppColors`, the same name as the `LocalAppColors` composition local. LevelContent should take and store `AppColors`, as the other screens and drawing classes do, so that the colour type has one consistent name across the UI code.

LevelContent keeps a `palette` field typed `Palette`, and its long constructor takes a `Palette palette` argument between `tips` and `onSelect`. The shared components file describes `AppColors` as taking its colours by position and exposes it through `LocalAppColors`, so the type that actually gets passed around is `AppColors`. The renaming is happening across the UI code: SetupScreen, CompassDial and RadialLabelContent are switching their fields and parameters to `AppColors` at the same time. LevelContent has to follow, or it will no longer line up with the type its callers hold.

I only change the type: the field, and the matching constructor parameter. The field and parameter names stay `palette`, and the parameter keeps its position, so whatever constructs LevelContent passes the same arguments in the same order. Adding a typealias or adapter to keep `Palette` alive would leave two names for one concept, which is the confusion I'm removing. I still need to check every place that constructs LevelContent, and every reader of `palette` that mentions `Palette` explicitly, for example a local variable. A compile of the whole module is the real check here. If there are UI or snapshot tests, they should confirm that LevelContent still renders with the same colours in both the light and dark schemes.